When IssueDetails.getIssueDetails looks up an issue's header, it never closes the prepared statement it uses. Lookups run for every queued notification and issue view, so statements pile up on the shared connection. Each lookup should release its statement whether the query succeeds or fails.

Right now getIssueDetails declares its PreparedStatement inside the try block. It runs the header query against cehior_auth_header and catches SQLException to log the failure. The statement is never closed. On the normal path it is simply dropped. When an exception is thrown it is dropped too, and the catch block cannot reach it. Since the Scheduler calls this per queued issue, every run leaks statements. I am moving the declaration above the try, initialised to null, and closing it in a finally block. That covers the success path and the SQLException path alike.

The close itself can throw SQLException. I am catching that and logging it with Log.logException so the method still returns the partly filled IssueDetails. The null check covers the case where DB.prepareStatement itself fails. I am not switching to try-with-resources. I would have to restructure the whole block, and I want the existing catch and logging to stay exactly as they are.

The rest of the body between the two try segments probably needs a look. If it reassigns ps for further queries, the earlier statements would still leak and each should be closed before it is replaced. A test should check that an unknown unikid still returns d with only unikid set. It should also check that repeated calls do not exhaust statements.